The settings-screen composable lambdas (such as the dropdown selector, the menu item content and the label and value lambdas) are typed against unclear single-method interfaces with cryptic method names like k and j. This makes them hard to read and hard to pass to code that expects Kotlin's standard function types. They should be ordinary Kotlin function objects, with the standard invoke entry point and standard callback types, and behave exactly as they do now.

DropdownSelector currently implements e_2, a two-argument interface whose single method is named k. Its onSelect callback is a c_2. The other settings lambdas follow the same pattern: the three-argument content classes implement f_2 with a method j, and the click and dismiss handlers are cast to a_2. The names say nothing about arity, so every reader has to work it out from the call sites. These look like function types in all but name, so the clearest fix is to move each class onto Kotlin's Function0, Function1, Function2 and Function3 and rename k and j to invoke. I don't want to add yet another wrapper or adapter layer. DropdownSelector's fields, constructor parameter and local $onSelect become Function1, and its null checks and forwarding to StringResKt.SettingsDropdown stay as they are.

The change has to happen everywhere at once. SettingsDropdown's onSelect parameter, ExposedDropdownMenu, OptionItemsContent, ValueTextLambda, SettingsItemContent and MetricLabelLambda all need the same retyping. So do the casts of remembered values to Function0, and comments that name k or j, such as MetricLabelLambda's note on case numbering and the note about the ArrayList cast. Other callers that still call k or j, or pass c_2 values, still need a look. The ExposedDropdownMenu scope's h field now has to be a Function1, so whatever produces that scope probably changes too. A test should check that calling invoke on DropdownSelector still renders the dropdown and that choosing an option still reaches onSelect. It should also check that each MetricLabelLambda variant still draws its own label.